The data-layer storage class is moving from MapStorage to TrackDatabase, and LicenseManager still refers to MapStorage. That stops it compiling. It needs to look up its file in the same root directory the rest of the app now gets from TrackDatabase.

Right now LicenseManager imports sollerix.toponavigator.maps.data.MapStorage. It builds a File from MapStorage.getRootDir() plus File.separator plus fileName, then checks whether that file exists. Elsewhere the app already uses TrackDatabase from the data package: App calls TrackDatabase.init and passes TrackDatabase.getRootDir() to the crash log handler. The old herrco TrackDatabase is being renamed to HerrcoTrackDatabase, so the name is free. I'll swap the import and the one getRootDir call and leave the path building and the exists check alone.

I could keep a thin MapStorage that forwards to TrackDatabase, but then one root directory has two names. Pointing the caller straight at TrackDatabase is simpler. I should still check that LicenseManager doesn't also import anything from herrco that could clash. Order matters too. App calls TrackDatabase.init before LicenseManager.init, so the root should already be set when this lookup runs. A test should put a file in the root directory and confirm it is found at the same path as before.